The push-time screens carry a lot of repeated boilerplate. Each service wires up its own broadcast receiver, main-thread handler and tag strings, and the model classes add wordy comments and redundant constructors. I want this code slimmer and easier to read, with the same behaviour on the list and editor screens.

In `PushAlarm` I'm removing the explicit empty public constructor. If the class declares no other constructor, which probably holds but still needs a check, Java's implicit default is also public and no-arg. fastjson should then still build the object from the server's JSON. I'm keeping `Serializable` and `serialVersionUID` as they are, because the alarm is still passed between screens as an extra. I'm also cutting the multi-line field comments on `id` and `previousPushTime` down to one line each. The detail that `id` is null for an alarm not yet saved is a fact of the data, so code such as the switch save, which skips alarms without an id, must keep its null checks.

The same tidy-up applies to `FutureCategory` and `PushMessage`. The services and presenter move onto a shared socket-call helper instead of registering receivers themselves. A test should pin down that fastjson still parses a `PushAlarm` and its fields, and that the alarm survives a round trip through serialization as an extra.